The customization screens' scroll listener refers to view-binding fields that do not match the current layouts. It looks for contentScroll on the remote-sharing and screensaver fragments and for primarySlider on the heat/cool fragment. As a result, the scroll indicator and slider redraws are wired to the wrong views. They should follow the real scroll containers and sliders, so the indicator shows exactly when more content lies below.

The listener switches on a fragment index. For case 8 (LMRemoteSharingFragment) and case 10 (LMScreensaverFragment) it calls canScrollVertically(1) on obBinding.contentScroll and toggles LMCustomizationActivity.setScrollIndicatorVisible from the result. The heat/cool case invalidates obBinding.primarySlider and rangeSlider with safe calls on every scroll. Those binding names are out of step with the layouts. The remote-sharing layout's container is scrollView, the screensaver's is screensaverScrollview, and the heat/cool binding exposes secondRangeSlider rather than primarySlider. The stale comment on case 8 also claims contentScroll is the container. The same kind of binding and view-model renames show up in the onboarding dialog and the battery sensor listener, and the activity's dialog field is renamed too, so this looks like a broad realignment.

I'll point each case at the real binding field and fix the comment. The indicator logic and the safe-call invalidation stay exactly as they are, because only the view references are wrong. A null secondRangeSlider is still skipped quietly. A test should scroll each of these fragments to the bottom and check that the indicator hides there and stays visible while more content remains. It should also check that scrolling the heat/cool screen redraws both sliders.